The channel request builder still fills in timezone and uid through the older ParamHelper calls, while the validity check beside them already uses the a_2 helpers. The neighbouring request builders (audio detail, TV show detail, station refresh) have moved to a single helper set. This file should match them, so the project no longer depends on the old helper object. The request also needs to keep type-checking once it does. Parameter contents, the expiry offset and how the GET or POST path is chosen must not change.

Right now channelDoRequest calls a_2.y for the expired_date/uid check. The timestamp it passes comes from ParamHelper.putTimezone, divided by 1000, plus 43200. When the check fails, it fills uid with ParamHelper.putUid. Everything else in the file already uses com.drake.net.a_2. The other request files now use a_2.d for the timezone and a_2.u for the uid, with the same arguments. I'll make the same swap here and drop the ParamHelper import.

I'll keep the arithmetic exactly as it is, "/ 1000 + 43200", and keep the negated-if structure, so uid is only written when a_2.y returns false. I'm not folding these into a new wrapper, because the sibling files call the a_2 functions directly and one shared idiom is easier to review.

The three request calls, channelPostRequest for the encrypted base URL and channelGetRequest or channelPostRequest for the query path, currently leave the response type to inference. That is probably fragile once the surrounding types shift. The TV show builder's deferred is now typed as BaseResponse<Any> rather than Any?, which suggests the same concern. I'll give each call an explicit <Any> type argument so the NetDeferred type is fixed and matches.

I should still check that a_2.d and a_2.u really behave like putTimezone and putUid, and that nothing else imports ParamHelper. A test should cover three things:
- the timezone value and the expiry argument passed to a_2.y;
- uid being added only when the session check fails;
- GET versus POST being chosen on whether the URL's byte size is under 7 * 1048576.